Time-lapse recording does not behave as a time-lapse. When the user picks a shutter interval in the setup and records, the recorder is never told to take one frame per interval, so the clip is probably just normal-speed video. The finished file also appears twice in the album, because it gets saved on two paths. What is wanted is a recording that captures one frame each picked interval and a single album entry. The camera screen test should check both.

Today the time-lapse test opens the camera from home, picks Time-lapse, taps the shutter and chooses an interval. It then checks that CameraDefaults.lapseInterval holds the picked value, stops the recording, and checks that the album list contains the file name. Neither check covers the two faults. The recording presenter sets the frame rate and bit rate but never sets a capture rate from lapseInterval. After the presenter hands the finished file to the album through onVideoSaved, CameraActivity.handleCaptureFile calls onVideoSaved again. A contains check on the album passes even when the file is listed twice.

The fix lives in the presenter and the activity. In the time-lapse case the presenter calls setCaptureRate with 1000 divided by the interval in ms, and only when the interval is positive. handleCaptureFile stops saving the file a second time. In this test class I run the recorder under the RateRecorder shadow from CameraSlowMotionTest, declared in the class's @Config. That shadow reads the "time-lapse-fps=" parameter, which is probably how the platform's setCaptureRate reaches the recorder. Reusing it gives one shared shadow instead of two copies.

The test pins down two things. While recording, the shadow's capture rate must equal 1000.0 / interval, compared with a small delta because it is a double. After stopping, the album must be exactly List.of(name). An exact list comparison catches a duplicate entry as well as any stray file in the album.